The screen utility object carries duplicate entry points that do the same job as other names: two names for screen width, plus separate height and sp-to-pixel helpers. We want these redundant aliases gone so callers settle on one name per operation. That keeps the shared utilities smaller and easier to maintain.

ScreenUtils currently exposes screenWidth() next to getScreenWidth(), and both return metrics.widthPixels. It also has getScreenHeight() returning metrics.heightPixels and spToPx(), which calls TypedValue.applyDimension with COMPLEX_UNIT_SP. This is part of a wider cleanup of the shared utility objects, where logging, toast, file, async and activity helpers each pile up aliases that forward to a single implementation. I am dropping screenWidth, getScreenHeight and spToPx. I keep getScreenWidth, density, dpToPx and dp2px, because DpUtils.dpToPx now calls ScreenUtils.dpToPx to share the conversion rather than repeat it.

The removed functions are @JvmStatic, so Java and Kotlin call sites both break at compile time. Every caller needs a look. screenWidth callers move to getScreenWidth. Callers of getScreenHeight and spToPx probably need to read metrics.heightPixels or use TypedValue.applyDimension themselves, unless some other helper turns out to already cover them. The TypedValue import may become unused here and should be checked. There is little to unit test. A clean build of every module is the real check, along with confirming that DpUtils.dpToPx still gives the same pixel values for a given dp.